The custom-theme folder ("Fluids_Custom" under the external cache) is rebuilt by hand on the home screen, in the editor, in the screenshot step, on the success screen and in preset restoring. I want one shared definition, so that every screen saves and reads custom themes in the same place.

When SuccessActivity finds no built-in preset for the name, it treats the theme as one saved in the editor. It decodes the screenshot from a path it builds itself: externalCacheDir, then "Fluids_Custom", then "$name.png". HomeActivity, CustomThemeSettingActivity.prepareSave, ScreenshotTask and PresetLoader.restoreSaved each build the same path with their own literal. If the folder ever moves or is renamed in one place, the success screen would quietly show no preview. BitmapFactory.decodeFile returns null for a missing file, and the let block then does nothing.

I am adding PresetLoader.customDir(context) and using it at every site. I put it there rather than in PresetModel because restoreSaved already lives in PresetLoader and resolves names against that folder. In this file I only swap the path and add the import. The null check and the fallback stay as they are. A test should save a custom theme and confirm its PNG appears on the success screen. A built-in preset should still show its normal view.